The board view's fields have unclear names: the scale used for card geometry is called `cardScale2` next to a separate `cardScale`, and flags like `dragging2` and `isBouncing2` say nothing about their purpose. This makes the layout and drag code hard to follow. The scale fields and the other unclear fields should get descriptive names, with card layout, dragging and animation behaving exactly as before.

In this class, `GameBoardView.cardScale2` is read in three places. Two are in the drag-offset calculation: one as `deckScale`, for the row geometry of 46 units per row around 6.5 with 34.5 units per face-up card, and one as `scale`, for the final `dragOffsetY`. The third is the in-pile branch of `updateAnimations`, where it scales `posY` toward its row target. A comment also names `cardScale2`. Because the field is being renamed in the view, all of these references have to move to the new name, and the comment has to match. The arithmetic itself stays the same.

The risk is that the target name `cardScale` already belongs to another field. That field is probably being renamed to `backgroundScale` in the view. Every reader of the old `cardScale` has to move to its new name before or together with this rename. If any reader is missed, it still compiles but silently picks up the card scale instead. So I rename both fields in one pass and check every use across the project, including the layout code in the board class (held cards, tableau rows, top-row slots), not only this file. A useful check is that slot positions, held-card offsets and the drag offsets for a given column and card index match the values from before the rename.